In the customer list's filter panel, choosing a planted crop does not work end to end yet. The crop picker should offer exactly the crops that the store's customers grow. When the user picks one and confirms the filter, the list should shrink to the customers who grow that crop, and the count line should show the new total. Sales staff need this to reach, say, every apple grower at once without scrolling the whole list.

The customer list screen has a filter panel. It opens from the goodsoutlistselect control, and inside it the plant_crop_ll row starts the crop selection activity. That activity lays out the crop options in the com_crop_fl container, and its right-click handler returns the chosen crops as a string list named cropsList. I need three things to hold together. The options have to come from the crops recorded on the store's customers, and with two customers growing different crops that should give two options. Each option needs a tag equal to the crop name so it can be found and tapped. Then the list activity has to take cropsList from the result and apply it when btn_confirm is pressed. I will probably have to add the list activity's result handling and pass the crop set into the customer query. The picker side needs a look, because it may not load the options from customer data yet.

Loading is asynchronous, so the test waits for the khaccount text to show the new count rather than checking right away. The test seeds one rice grower and one apple grower, waits for the count of 2, and picks 苹果. It checks the returned cropsList exactly, then feeds that result back to the list and confirms. Finally it checks that the count drops to 1 and that the only row shows 褚十五. That covers the edge where a crop matches only part of the store's customers.